The negotiated-deal buy entry window has fallen out of step with the feed context, trading registry and table components it uses, which the sibling entry windows are also being moved onto. It still calls the old store lookups, row lookup, refilter, subscription and table-state/font calls, and the shared account list under its old name. Its listener wiring also looks crossed: account-name handlers sit on the stock field while the client field has unrelated ones. The window should build against the current interfaces and behave as before: quotes, price-limit check, order-ref subscription, saved layout, and account and stock entry.

Today this panel reaches the feed through getFeedContext().getStore(...) for both quote tables and for the STOCK_SUMMARY listener, looks up a summary row with getByKey, re-applies the bid/offer filters with refilter, and subscribes or unsubscribes the order reference with subscribe and unsubscribe. On the trading side it feeds TradingTableRegistry.accountList into both client combo boxes, and the portfolio table saves through getTableState and restyles through updateFont. The other entry windows are moving to getTable on the feed context and getTableProperties on the portfolio table, so this window has to follow or it no longer fits the shared API.

The fix is to move each call to its current counterpart rather than add local adapters. getStore becomes getTable, so the quote tables, the summary listener add in the show path and remove in hide, and the price-limit lookup all resolve through the same accessor. getByKey becomes findRow with the same key array of the entered stock text and "RG". The filter models get notifyListeners after the "stock" and "bo" rules are reset, the account list comes from cachedListA, and the portfolio table uses getTableProperties and applyFont. For the order reference, the feed context now takes updateValue and refreshValue in place of subscribe and unsubscribe, with the same SUBSCRIPTION_TYPE and "|"-joined orderRef plus "#RG" key. Those names read oddly for subscription, so I still need to look at the feed context to make sure they really register and drop the subscription and are not just value setters.

The listener wiring needs a deliberate look rather than a mechanical rename. As it stands, the stock field's editor carries AccountNameOnClickListener as a focus listener and AccountNameOnSelectListener as its action listener, while the client field's action goes to FocusFirstFieldAction and its item changes to AccountNameItemListener. Judging by the names, the account handlers belong on clientField, so I put AccountNameOnClickListener on its action and AccountNameOnSelectListener on its item events. The stock field then gets AccountFocusHandler on its editor focus and StockSelectActionListener on its action, while StockSelectedItemListener and the ClientFocusListener stay where they are. I need to check each of these classes' constructor against this panel type and confirm that they expect the listener interface they are registered for.

formatChange is currently private. The stock-summary refresh runs through a separate StockSummaryUpdateTask given this panel, and such helper classes probably need to call formatChange, so I drop it to package visibility rather than public; it stays invisible outside the package.

Edge cases stay as they are. The price-limit check still passes when no RG summary is found, because findRow returning null falls through to true. unsubscribeOrderRef still skips the call when orderRef is empty. The hide path must remove the same listener from the same getTable(STOCK_SUMMARY_KEY) object that the show path added it to, or a hidden window keeps receiving updates. The offer table's hand-built layout state in saveState is untouched; only the portfolio entry under "table" changes source, and layouts saved earlier should still load if getTableProperties produces the same Hashtable shape as before, which I need to check.

A test should pin down that opening and hiding the window leaves the STOCK_SUMMARY listener count where it was, that the price-limit check uses the previous price of the RG row and passes when no row exists, that resetting filters leaves bid showing "B" and offer "O", and that the order-ref subscribe and unsubscribe calls carry the exact key string. It should also check that choosing an account in the client field, rather than focusing the stock field, is what triggers the account-name handling.